When a MoveLayout is resized, the minimum height it allows ignores fractional image scale. For example, a scale of 2.5 reserves room as if the scale were 2. The image can then be squeezed below its real size. The minimum height should follow the actual scale.

In MoveLayout's resize handling, minHeight is the sum of img_height, the minimum barcode height from R.dimen.bar_height_mim, and the measured height of the tv_detail TextView. Today img_height is computed as `(int) dragView.getScale() * 10`. Because of precedence, the cast truncates getScale() first and the multiply comes after. Any fractional scale is lost, so a scale of 2.5 gives 20 instead of 25. The existing comment even documents this. The fix is to put parentheses around the product so the truncation happens once, at the end.

I want to keep the int type and the truncation instead of rounding, because the comment will say 2.5 gives 25 and the other parts of the sum are already ints. Scales from 0.1 up to 1 will now give a small nonzero value instead of 0. Callers of minHeight probably need a look to confirm they cope with the larger minimum. A test should check that a scale of 2.5 gives an image part of 25 and that whole-number scales give the same result as before.